In locales where the week starts on Monday, such as the UK, the weekly account summary report shows a "From … to …" period whose start date lies after its end date, so it does not reach the trade day. The weekly report should always cover a period ending on the trade day, whatever the user's locale.

The weekly account summary, opened through the "ShowReport_AccSummary_Week" action, probably works out the start of the week from a locale-dependent first day of the week. Under a Monday-first locale, that start can land after the trade day. The report dialog then shows a period label whose first date is later than its second. I still need to look at where the week start is computed and make it reach back to the trade day, not forward, for any first-day-of-week setting.

To pin this down, I am adding a test to TradingJobsTest. It switches the FORMAT locale to Locale.UK only while the action fires, and restores the old locale in a finally block so other tests are not affected. It then waits for the JasperReportDialog, finds the JLabel starting with Lang.CommLabel_From, splits its text on spaces and asserts that the from date is no later than the to date. This string comparison only orders correctly if the dates are formatted year first, which I should check. Finally it closes the report.